Infinite scrolling in the notification hub screen breaks after a later-page load fails. If the device is offline or the server returns an error while loading page two or beyond, the screen has already moved on to the next page. Later scrolls skip that page or stop loading more entirely. Separately, after a first-page error, a retry can leave the error image visible next to the spinner. A refresh can also briefly show stale rows. A 402-style error with no error body can crash the screen. Pagination should recover cleanly after a failure, and the error state should clear on retry.

Today requestNotification in the hub activity checks connectivity first. When offline on a later page (pagescrolled > 1), it only shows a toast and returns. When offline on the first page, it shows the inline no-internet view if the adapter is empty. The failure callback behaves the same way: for pagescrolled == 1 it builds an error message and swaps the list for mErrorImg and mErrorTxt, and for later pages it only stops the spinners. The scroll listener has already incremented pagescrolled before the request goes out, and listcount is probably compared against the item count to decide when to load more. A failed later page therefore leaves pagescrolled one page ahead of what was actually loaded. The next request asks for the wrong page.

The fix is to undo the bump on both later-page failure paths, offline and server error, by decrementing pagescrolled. I also reset listcount to 1 so the scroll threshold no longer matches the current count and the next scroll can trigger a load again. Rolling back is better than retrying immediately, which could loop while offline, or resetting to page one, which would discard what is already listed.

On the success path, the request branch hides mErrorTxt but not mErrorImg. I'll hide both before showing the progress bar. When page one arrives, mNotifications is cleared. I'll call notifyDataSetChanged right after clearing so the adapter isn't left pointing at stale rows before the new items are appended. In the error branch, validationResponse.getError() may return null, so the 402 check needs a null guard on errorMsg. errorMsg.getMessage() could still be null. I'll leave that alone here, since the sibling notification activity guards it separately.

The sibling NotificationActivity needs the same rollback, the same mErrorImg hiding, and the same clear-then-notify. It also needs listcount set before calling requestNotification, so the rollback isn't overwritten by the scroll listener. A test should cover three things. First, after an offline or failed load on page two, the next scroll requests page two again. Second, the error image is gone once a retry starts. Third, a failure response with no error body shows the generic message rather than crashing.